The shared deferred-action class that activities hand to ApiClient.enqueue, post and postDelayed is called d_2. The name says nothing about what it does, so call sites and doc comments are hard to read. It should get a descriptive name everywhere it is used.

In CounsellingActivity, the failure callback for getCounselling is d_2 from androidx.activity, built with the activity and mode 13. Many other screens use the same class with their own mode numbers. Some post it to the decor view or another view, some use postDelayed, and some pass it as an enqueue callback. Two adapter doc comments also mention it by name. The class takes a mode number, and the name d_2 tells a reader nothing about what it runs. Every reader has to go to the class to find out.

I am renaming the class to ScreenRunnable. Its package, its constructor shape (activity, int) and every mode value stay as they are, so behaviour does not change. A wrapper or a subclass would leave both names around, so a plain rename is cleaner. Every import, constructor call and comment reference has to move at the same time, including the files I have not opened yet. Otherwise the build breaks. A build check is enough here, plus a search confirming that no reference to d_2 remains.